The SR kit detail screen is not wired into the app's dependency injection. When it opens, the activity's component cannot inject it, and no factory is registered for its view model. The screen should start cleanly and get a working SRKitDetailViewModel backed by the SR kit repository and API. Without this, users cannot open SR kit details.

The activity base class for the detail screen calls inject() once a Context is available. inject() casts the activity component to the screen's generated-injector interface and calls injectSRKitDetailActivity. ActivityCImpl, inside ViewModelComponent, does not implement that interface today, so the cast fails at runtime. The view model factory comes from DefaultViewModelFactories, and it looks up getHiltViewModelMap by class name. That map is currently empty apart from a template comment, so SRKitDetailViewModel cannot be created there either.

I add the injector interface to ActivityCImpl with an injectSRKitDetailActivity that does nothing, because the activity has no injected members. I also put one entry in the view-model map. The entry is keyed by the fully qualified name and builds the view model on a DefaultSRKitRepository over SRKitApiModule.INSTANCE.provideSRKitApi(). I build it inline the way the template comment suggests, rather than adding a separate provider, to match that one-line-per-view-model convention. Each lookup creates a new repository and API instance, which is probably acceptable. The binding gains a getViewModel accessor. A test should launch the activity and confirm that injection does not throw and that the bound view model is non-null and of the right type.